The game-calls test class also checks internal helpers of the bundled SDK: how an XML-like attribute is read out of text, and what a URL fetch returns on a non-OK answer. These checks pin down library internals rather than the game's own calls. The class should cover only the game-facing behaviour, so it stops breaking when those helpers change.

Most of GameCallsTest drives the game through its own calls, such as the bill-options check that ends in CONNECTION_ERROR with nothing available. Two tests reach past that into the SDK through the sdk(...) helper. One calls FileManagerT5.getAttributeValue on a TierInfo string and asserts the ResultID and Available values, a null for a missing name, and that an empty name yields the first attribute. The other calls HTTPHelper.callURL against the local BillingServer port on a "/missing" path and expects null. These fix how the library parses and fetches, not what the game does with the results. They reflect into classes by name, so any reshaping of those helpers breaks this class even when the game behaves the same.

I am dropping both tests instead of rewriting them around the game's calls, because the existing game-level tests already cover the outcomes this class cares about. Once they are gone, assertNull has no callers, so its static import goes too. The sdk(...) helper and BillingServer.PORT probably still have other users in this class or its base, but I need to check that before deciding whether anything else becomes unused. No new test is needed. The remaining game-level assertions should still pass unchanged.